Several grid screens set their column count with a bare -1 and a comment explaining that -1 means auto-fit. The magic number is easy to misread and depends on the comment staying accurate. The intent should be obvious from the code itself, with no change in behaviour.

In ReceptionFragment, after the adapter is attached, gvMain.numColumns is set to -1, and a comment explains that this is GridView.AUTO_FIT. The grid then becomes expanded, so it takes its full height rather than scrolling. The raw literal hides what it means. Someone scanning the code has to trust the comment, and nothing ties the two together if either one changes. The same pattern appears in AreaDoctorFragment and PaidDoctorDetailFragment, so I'll fix all three together and keep them consistent.

The fix is to use the framework constant GridView.AUTO_FIT, which needs an import of android.widget.GridView. I could add a local named constant, but the framework already provides one, and using it directly is clearer. The comment then only needs to say that the column count follows the grid's width. The value stays the same, so the layout should behave exactly as before. A layout check would only confirm that the column count is still auto-fit.